The Mushka stage class does not build. Its layout setup assigns to `Animator` as though it were a variable, and its base-animation factory depends on `RamsSummary`, which the build no longer resolves. The stage needs to compile and still set up a move animator and a base controller.

Right now `onInitLayout` does `Animator=new Animator(game)`. That treats the class name as an assignable field, so the new animator is never stored where the stage can use it. I'll assign it to `moveChecker` instead. I still need to confirm that field is declared on this class or on `CardGameTable` with a type that accepts an `Animator`. `createBaseAnimation` returns a `RamsSummary`, and that reference fails together with its import. I'm returning a plain `app.outline2.BaseController` because it already matches the declared return type. That only works if `BaseController` is concrete with a no-arg constructor, which needs a check.

Any summary behaviour specific to `RamsSummary` goes away with this. I should look at whether the stage relied on it for the end-of-round display. Other screens are being adjusted alongside to match the current card and layout APIs, so this fits the same cleanup. A test should pin down that `onInitLayout` leaves `moveChecker` non-null and that `createBaseAnimation` returns a usable controller.